The UGC list presenter builds its requests with a request type that only it uses, apparently just a UGC-flavoured copy of the generic channel update request. Keeping that separate type is pointless duplication and drifts from how other channel lists issue updates. The UGC page should request updates the same way as the rest, with unchanged behaviour when it resumes and when it refreshes.

Right now UGCPresenter imports UGCUpdateRequest and passes a fresh instance of it to mChannelUpdateUseCase.execute in two places: resume() and updateData(). The observers do not depend on that type. resume()'s onNext keeps only UgcJokeCard items and calls showUGCList, even with an empty list. updateData()'s onError only reacts to NullDataException. So the request class is a pure identity token at the call site, and the generic UpdateRequest should do the same job. I'll change the import and both constructions, and leave the observers alone. If UGCUpdateRequest carried UGC-specific parameters, those would be lost, so I still need to check that it added nothing over UpdateRequest and how the use case reads the request.

I won't touch the silent dropping of other card types or the unreported non-NullDataException errors. This is a type swap only. If nothing else references UGCUpdateRequest afterwards, it can probably be deleted. A test should confirm that both resume() and updateData() pass an UpdateRequest to the use case. It should also confirm the filtering result and the NullDataException handling are unchanged.